The click handlers and runnables lean on a project-local `runtime.Preconditions` helper for their null checks. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull`, for the same parameter check. That makes the code harder to read and keeps a private utility alive that only duplicates what the Kotlin runtime already provides. Every one of these null checks, including the purchase screen's, should use the Kotlin runtime's standard helpers under one consistent naming. Behaviour must stay the same: the same guards and the same purchase flow calls.

In the purchase click listener, each branch first checks `purchaseActivity` against "this$0". The three plan branches then read `purchaseActivity.billingClient`, null-check it, and call `launchPurchaseFlow` with "yearly_plan", "monthly_plan" or "three_days_plan". Branch 0 only finishes the activity and starts `MainActivity`. All of those checks go through `runtime.Preconditions`. The other listeners and runnables use the same class, but some of them call `checkParameterNotNull` where this file calls `checkNotNullParameter`. The problem is not a wrong result. It is a duplicate helper with two names for one job.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the calls as they are. Its `checkNotNullParameter` and `checkNotNull` match the names this file already uses, so here only the import and the receiver change. In the files that use `checkParameterNotNull`, the method name changes too. I could instead tidy `Preconditions` itself by picking one name and adding an alias, but that would keep a homegrown copy of something the Kotlin runtime already ships. I'd rather have every site use the standard helper.

There are things to confirm before I finish. The Kotlin stdlib needs to be on the compile classpath for these Java sources, which is probably already true but worth checking in the build. I should also search for any remaining `Preconditions` references before deciding whether the class can go. The exception thrown when `billingClient` is null is probably a NullPointerException either way, but I should check that the old helper didn't throw a different type that something catches. A test should cover each plan branch with `billingClient` set and assert that `launchPurchaseFlow` gets the right product id. It should also cover a click with `billingClient` null and assert that it throws without launching anything, and confirm that branch 0 still finishes the activity and starts `MainActivity`.